BaseActivity wraps its base context through an unclear helper, g_2.c.a from the v9 package, so readers cannot tell what the wrapping does. Every screen should wrap its context with the ViewPump library's wrapper directly, so the intent is readable and the dependency is explicit.

Today attachBaseContext in BaseActivity passes Objects.requireNonNull(newBase) to g_2.c.a and hands the result to super. The name says nothing about what the call does. MainActivity makes the same call, so this is part of a wider cleanup across the project. I'll import io.github.inflationx.viewpump.ViewPumpContextWrapper and call ViewPumpContextWrapper.Companion.wrap. From Java, a Kotlin companion method has to be reached through Companion unless it is marked @JvmStatic. The Kotlin side in MainActivity can call wrap directly.

The null check stays, so a null context still fails at once. I still need to check that ViewPump is a declared dependency and is initialised somewhere, probably in the Application class. If it isn't, wrap may fail or leave inflation unchanged. A useful test starts an activity and checks that its base context is a ViewPumpContextWrapper.